The network switcher compares the connected network's SSID against saved and scanned network names. Android usually reports the SSID wrapped in double quotes, so these comparisons fail and the current network is not recognised. SSIDs should be compared without their surrounding quotes.

In the switcher, both the scoring path and the later path that reads `wifiManager.getConnectionInfo()` take `current.getSSID()` and pass it through only `WifiUtils.trimToNull`. `WifiInfo.getSSID()` normally returns the name in double quotes. The names it is matched against, such as priority-list entries and scan results, are probably unquoted. So `currentSsid` rarely equals them, and the switcher may treat the network it is already on as a different one. My fix is to wrap the trimmed value in `WifiUtils.stripQuotes`. I strip after trimming so that null still passes through, which means `stripQuotes` has to accept null, and I still need to confirm that it does.

The same mismatch exists wherever `WifiConfiguration.SSID` or `WifiInfo.getSSID()` is compared by name. The AP-state widget activity and the priority-list activity need the same treatment. Other callers of `trimToNull` on SSIDs still need a check. A test should confirm that a quoted SSID, an unquoted one and null all normalise consistently, and that the connected network then matches its list entry.